The cache DAO insert adapters, including the one for StreamfreeConfigCacheEntity, are still built on the app's own app.core InsertAdapter and SqlStatement wrappers. The rest of the cache layer is moving to Room's standard database, connection and statement types. These adapters need to follow, so that upserts into streamfree_config_cache keep working against the same SQL and bindings once the DAOs take Room types.

Today StreamfreeConfigCacheDao_Impl$1 extends app.core.InsertAdapter. Its bind methods take app.core.SqlStatement: a bridge overload that casts Object to StreamfreeConfigCacheEntity, and a typed overload that binds the four fields (cacheKey, jsonBlob, contentHash, cachedAt) into the INSERT OR REPLACE statement. The owning DAO is switching its __db to RoomDatabase, its adapter field to EntityInsertAdapter, and its lambdas to SQLiteConnection. Once that happens, an adapter typed against the old wrapper classes no longer fits, so this class has to change with it.

I'll keep this to a type swap. The superclass becomes androidx.room.EntityInsertAdapter and both bind signatures take androidx.sqlite.SQLiteStatement. The createQuery SQL, the null checks through RuntimeChecks, and the bindText and bindLong calls stay untouched. Wrapping the Room types behind the old app.core names would keep two abstractions alive for no benefit. The sibling adapters for RecentRadio, StreamfreeStreamsCache, FavouriteChannel and ContinueWatching get the same treatment, so the cache package stays consistent. RuntimeChecks and Intrinsics remain as they are.

A test should upsert an entity keyed 'streamfree_config' and read it back through get(). It should also confirm that a second upsert with the same key replaces the row rather than adding one.